After a long press ends on the horizontal bar chart, dragging is always switched back on, even if the chart had dragging disabled beforehand. A gesture end with no long press also fires the long-press-end handling. Dragging should return to its prior state, and the end callback should fire only after a real long press.

When a long press starts, onChartLongPressed sets mIsLongPress and, while zoomed in, turns dragging off so finger movement moves the highlight instead of panning. On gesture end, the branch that is not a double click runs whenever mChartHighlightListener is non-null. It clears mIsLongPress, calls setDragEnabled(true), enableScroll() and onLongPressEnd(). So a chart that has dragging turned off ends up draggable after any long press. That branch probably also runs on ordinary gesture ends, which would re-enable drag and send spurious onLongPressEnd callbacks with no long press at all.

I'll record isDragEnabled() when the long press starts and restore that value when it ends. I'll also require mIsLongPress on the end branch so the cleanup runs only after a real long press. The saved value defaults to true, and it is only read once a long press has set it.

A test should cover three things. A chart with drag disabled stays non-draggable after a long press. A draggable chart becomes draggable again. A gesture end without a long press does not call onLongPressEnd.